The shared UI helper classes are hard to read. Several of them carry names that say where they are used, such as a "dashboard" border or a "dashboard" content panel, and not what they are. Other panels use near-duplicates under different names for the same thing. ActionDashboard and its sibling customizers should refer to these helpers by names that describe what each one does. How the dashboards look and behave must not change.

ActionDashboard currently builds its content area from DashboardContentPanel and draws its titled border with DashboardBorder, in both the constructor and setTitle. As I understand them, these are a generic grid-bag panel and an etched border with a dark shadow, but nothing in the names says so. Other customizers, like InstallSetCust and InstallProductCust, reach for their own equivalents such as FormBorder, ZeroGBorder and BasePanel. I'm converging the border on DarkShadowEtchedBorder and the panel on GridBagPanel so every caller names the same descriptive type.

Here I only need to swap the imports, the type of the public contentPanel field, its construction, and the two createTitledBorder calls. Nothing else changes: the " name " padding, the 1/2 justification and position arguments, and Fonts.titleFont all stay. Because contentPanel is public, anything outside this class that reads it as a DashboardContentPanel has to be updated too, so I'll search the project for uses of the old type. I also need to check that GridBagPanel offers the same methods callers use on contentPanel, such as addComponent, and that it treats setBackground and setFont the same way. I'm doing a plain rename, not wrapping the old names in aliases, because keeping both names would defeat the cleanup.

The other panels are being renamed in the same sweep, so the whole project must compile together. A good check is a quick smoke test that builds an ActionDashboard subclass, calls setTitle, and confirms the border is a TitledBorder whose title is the padded text and whose inner border is a DarkShadowEtchedBorder.